The swipe-to-dismiss drag callback and its settle runnable are harder to read than they should be. They test the swipe direction against the bare numbers 0, 1 and 2, with only comments to say what each means. Several methods read a shared animator registry into a local that nothing uses. The drag-state callback has a meaningless parameter name and a stray double semicolon. I want this code cleaned up so each direction reads by its meaning and the dead reads are gone. Drag clamping, the fling decision and settling must behave exactly as they do today.

Today the callback decides everything from `behavior.swipeDirection`. `clampViewPositionHorizontal` switches on it. For 0 the range runs from `initialLeft` toward the end, mirrored under RTL. For 1 it runs toward the start. Case 2 falls through into `default`, which allows either side. The fling check in the release path works the same way. A nonzero `xVelocity` returns true for 2. For 0 it follows the sign of the velocity, flipped for RTL. For 1 it is the opposite. Any other value returns false. The meaning of 0, 1 and 2 sits only in trailing comments like "start to end", so a reader has to trust that the comment and the number agree.

Besides that, `clampViewPositionHorizontal`, the fling branch, the settle branch in the release handler and `DismissRunnable.run` each assign `ViewAnimatorRegistry.animators` to a local `WeakHashMap animatorMap` that is never read. Each read costs a static field access and drags in two imports for nothing. `onViewDragStateChanged` takes a parameter called `i` and its body is `behavior.getClass();;`. The call on `behavior` does nothing useful and it is unclear why it is there. I'll keep that call and only drop the extra semicolon, so I don't change anything I can't fully account for.

My plan is to give the three directions names on `SwipeDismissBehavior`: `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`. I'll use them both in the switch labels and in the if-chain. They have to be compile-time constants with the values 0, 1 and 2, or the switch won't compile and the behavior would shift. I could have left the numbers and made the comments longer, or used an enum. But `swipeDirection` is an int field that other code probably assigns directly, so an enum would spread the change much further. Named int constants fix the readability without touching the field's type. I'll also rename the parameter to `state`, which says what `ViewDragHelper` passes.

Edge cases stay as they are. Case `SWIPE_DIRECTION_ANY` still falls into `default`, so unknown values still allow both directions when clamping. In the fling path they still return false, so an unknown value never dismisses on a fling. RTL mirroring is untouched. Removing the registry reads changes nothing observable, since the locals were never used. In `DismissRunnable` the null check on `dragHelper` and the repost on `continueSettling(true)` stay exactly as they are. After this, `ViewAnimatorRegistry` may have no users left, and that still needs a look before anyone removes it. I also need to check the other places that set or compare `swipeDirection` with literals, so they use the same names.

A test should pin down the clamp ranges for each of the three directions in both LTR and RTL. The comment's own example fits: `initialLeft` 0 and width 300 give [0, 300] for start-to-end in LTR and [-300, 0] in RTL. It should also cover an out-of-range direction value getting the two-sided range. On release, the test should check that a positive or negative velocity dismisses or not according to direction and layout direction, and that an unknown direction with nonzero velocity never dismisses.